The zone-two test in MissionOneTest, where the guard attacks and the camera raises the alarm, advances a fixed 20 ticks and then checks the alarm. That only works if the alarm happens to fire inside that window. The test should wait until the alarm actually triggers, within a sensible bound, so it checks the behaviour rather than a timing guess.

Right now the test walks left seven steps, runs Game.tick(20) in one go, and then asserts the guard's type and sequence range, that screen.alarmTriggered is true, and that screen.alarmMeter is 0. Twenty ticks is an arbitrary count. If the camera needs longer to fill its meter, or the timing shifts, the alarm assertion fails even though the behaviour is correct. I will tick one frame at a time until screen.alarmTriggered is set, with a hard cap of 360 ticks so a real regression still ends in a failure instead of a hang. I pick a bounded poll over simply raising the fixed count because the state checks then happen right when the alarm fires.

I will move the alarm assertions up to just after the loop. That way the test first fails clearly if the alarm never fires, and the meter is checked at the moment of triggering. It should still read 0 then, which probably means it resets on trigger. That needs confirming against the screen code. The guard checks stay after it: sprites element 1 has type 1 and its sequence is between 8 and 11. Because the run length now varies, I should confirm that the guard is still in its attack sequences at the moment the alarm fires.